On the park home screen, the "正在加载" loading dialog stays up forever when the park list request fails with a network error. Separately, the temporary-parking entry is gated on the charge permission rather than its own. Both should behave correctly.

The screen opens a loading dialog through DialogUtils.initDialog before calling getParkList. The comment says the dialog is dismissed by the auth request's callbacks. But in getParkList's onFailure, the code only calls super.onFailure and toasts "网络错误", and never dismisses the dialog. Probably the auth request never starts when the list fails, so nothing ever closes the dialog and the user is stuck behind it. The simplest fix is to call DialogUtils.dismiss() in that failure callback, right before the toast, and to update the comment so it names this second dismissal path. I should also check whether the success path can end without reaching the auth request. If it can, that path leaks the dialog the same way.

The click handler for R.id.tv_temporary checks isHasCharge, which looks like a copy-paste slip from the charge branch. It should check isHasTemporary, so that users get "暂无权限" only when they lack the temporary permission. A test should cover two cases: after a failed list request the dialog is gone, and tapping tv_temporary follows isHasTemporary whatever the value of isHasCharge.